The Robolectric tests still sign in through the old stub session helper, while other tests already use the shared sign-in helper. I want every test to sign in through that one shared path, so a test session matches how the app's backend calls are authenticated.

The CorporatePlanOfferActivityTest builds its screen in a private offerScreen helper. That helper calls StubSession.signIn(phone), builds CorporatePlanOfferActivity with a "company" extra, then spins the main looper until the tenant card becomes visible, giving up after 10 seconds. Several sibling tests already import AppSignIn for idleUntil but still sign in through StubSession. That gives two sign-in paths, and the stub one probably does not set up the session the same way. I am moving all callers to AppSignIn.signIn. Keeping StubSession as a thin wrapper would let the two paths drift apart again.

Here the swap is only the import and the single call, with the same phone argument, and the polling loop stays as it is. Some tests also open their own HttpURLConnection outside the app. For those I attach AppSignIn.cookie() as the Cookie header. This helper goes through the activity, so it probably needs no header. What matters is that the tenant card still appears within the timeout after signing in with AppSignIn. I still need to check whether StubSession is referenced anywhere else before dropping it.